The long-press menu on this message row reaches the shared menu-entry manager under a different name from the one the other message rows use. Sibling rows such as rg_msgbox_LianJie3 are moving to a single common name for that shared owner, and this row should match. The menu must behave exactly as it does now. Each press should still show 删除, 编辑 and 插入 for this row's record, with no entries left over from earlier presses. One name makes the rows build against the same owner and keeps them easy to read side by side.

Today, when the pressed view is rg_XianXingBuJuQi505 and rg_wxui_GongNengCaiChan9 is not null, the handler uses globalState.rg_wxCaiChanBiaoXiangGuanLiLei1. It resets that manager with rg_ChuShiHua88 and adds three entries, 删除, 编辑 and 插入, each with its icon. It then passes rg_CaiChanShuZu to rg_ChuShiHua84 with rg_m_YongHuDuiXiang23 as the data object, the colours 0xff576b95 and Color.WHITE, and the title "当前功能". Finally it calls rg_DanChuCaiChan2. The logic is sound. The trouble is the name: the link-message row reaches the same manager through host, this row uses globalState, and the other rows are being moved to rg_var1. Once they move, globalState is probably left as a stray reference, so this row needs to follow them.

I could add a globalState alias that points to the same object, but then one shared manager would have two names, which is the inconsistency this work is meant to remove. So I am renaming every access in the block to rg_var1.rg_wxCaiChanBiaoXiangGuanLiLei1. That covers the reset, the three adds and the array read passed to rg_ChuShiHua84. I am also updating the comment that says the list lives in globalState, so it does not mislead.

Order still matters. The reset has to run before the adds, because the list is shared and would otherwise build up across presses. rg_CaiChanShuZu must be read only after all three entries are in. The null check on rg_wxui_GongNengCaiChan9 and the branch on rg_XianXingBuJuQi505 stay as they are. I still need to confirm that rg_var1 is declared and reachable from this class with the same type as before. I also need to check whether any other row class still refers to globalState or host for this manager.

A test should long-press this row twice in a row and check that the menu holds exactly three entries each time, in the order 删除, 编辑, 插入, with nothing repeated. It should also check that the data object given to the menu is this row's rg_m_YongHuDuiXiang23, and that the title and colours are unchanged. A second test should long-press the link row and then this row, and confirm that each menu shows only its own entries, since both rows rebuild the same shared list.